The events screen test in the Primes debug panel only covers rows that it writes into the events database itself. Nothing checks that a metric Primes actually emits ever reaches that table. A timer metric sent through the local database transmitter should land in the events table as a TIMER row. The row should carry the event name, a readable duration message, and the serialized metric as data, and it should still show up under the screen's TIMER filter. Without that check, the screen can look correct while the real transmission path writes nothing, or writes something wrong.

Today `debugPanelListsFiltersAndClearsEvents` seeds the database with the `insert` helper. It writes a "Primes Initialized" PRIMES_INTERNAL row and a "Timer" TIMER row whose message is the literal "120 ms". It then starts the activity through `TraceFilter.startPrimesEventDebugActivity`, selects the TIMER filter, waits for one item and clears everything. Because the timer row is hand-written, the test proves that the screen reads the table. It proves nothing about how Primes fills it. The transmitter's formatting and serialization could be broken and this test would still pass.

I'll keep the PRIMES_INTERNAL row as a direct insert, since only the timer needs the real path. The timer row will instead come from `new LocalDatabaseTransmitter(app).send(...)`, and I'll wait on the returned result with `get()` so the write is done before the activity opens. Whether the transmitter already handles timer metrics the way I expect still needs a look. That covers how it picks EventType.TIMER, builds the message and stores the metric bytes.

To send something real I need a SystemHealthMetric carrying a timer. The message class gains a `timerMetric_` field with `hasTimerMetric` on bit 2 and `getTimerMetric`, and `constantEventName_` now has `hasConstantEventName` on bit 4. A new TimerMetric type holds `durationMs_` with its presence on bit 1. These lite classes expose getters and public fields, and I don't want the test to lean on builder setters. So a small `timerMetric(name, durationMs)` helper takes `createBuilder()` from each DEFAULT_INSTANCE, calls `copyOnWrite()`, sets the fields and presence bits on `builder.instance` directly, and calls `build()`. The alternative is a hand-encoded byte array. That would tie the test to wire details instead of the message types Primes really passes to its transmitters.

I pick a duration of 1500 ms rather than the old 120 ms. It is probably past the point where the duration formatting switches from milliseconds to seconds, so the expected message is "Duration: 1.5 s". That pins the formatting down more than a small value would. It is also distinct enough that the blob check below can't pass by accident on a default value of zero.

The UI assertion alone, one item after filtering by TIMER, cannot tell a correct row from a malformed one that merely has the right type. So after `awaitItems(recycler, 1)` I open the db through `PrimesEventDbOpenHelper` and select name, message and data from PRIMES_EVENTS where type equals `EventType.TIMER.ordinal()`. I assert that exactly one row comes back, that the name is "Timer" and that the message is "Duration: 1.5 s". I also parse the data blob with `GeneratedMessageLite.parseFrom` against the SystemHealthMetric DEFAULT_INSTANCE and check that `getTimerMetric().getDurationMs()` is 1500. That round trip only works if TimerMetric and the timer field are wired into the message info for parsing. The supporting message classes have to change with the test for that reason. I'll close the cursor afterwards. I'll do the query before the clear-all step, which still has to empty the list.

I'll also reword the class Javadoc. The test now covers two things: a metric sent through the local database transmitter reaches the events table, and the debug panel opens the screen that lists, filters and clears it. Taken together, the test pins the type mapping, the name, the formatted message and a lossless stored metric, alongside the existing filter and clear behaviour.